If you pause and then resume a workout during the 30-second break between exercises, the rep counter stays hidden once the break ends, even though the workout carries on and finishes. The counter should show after a resumed break, as it does after an uninterrupted one. Separately, the asset descriptors used to load the training sounds are never closed.

When the recovery animation ends, the end handler restores the exercise image and hides the recovery circle and text. It makes counterText visible only inside the `!paused && !exiting` guard. That guard exists so that cancelling the animator, which also ends it, does not start the next exercise's timer on a back press or a pause. The trouble is that a pause during the break also cancels the animator, so the end handler runs while `paused` is true and skips the visibility change. Resuming probably never makes the counter visible again. The fix is to move the visibility change out of the guard so it runs on every path, and to leave only `recoveryTimerStart` behind the guard. Showing the counter while exiting does no harm. The test for pause and resume during recovery should check, shortly after resume, that training_counter is VISIBLE, and should still check that the workout finishes.

While in this class I am also closing the two AssetFileDescriptors after `soundPool.load`. As I understand it, the pool keeps its own copy of the descriptor, so the local one can be released right away. I should confirm that on the API levels the app supports.